The list adapters here extend an unclear base class, B_2, and override single-letter methods: a, f, g, h, i, j and, elsewhere, c. Nobody can tell from reading them which RecyclerView callback each one answers. That makes MultiTypeAdapter and its siblings hard to review or change, and a wrong override slips by unnoticed. The adapters should be ordinary RecyclerView adapters whose overrides carry the framework's own callback names. Every row count, binding, view creation and attach, detach and recycle behaviour must stay exactly as it is today.

MultiTypeAdapter extends B_2 and overrides a() for the item count and f(holder, position) for binding. It also overrides g(parent, viewType) to create holders, and h, i and j, which each take a ViewHolder. From their bodies, h and i look like the attach and detach hooks, and j handles recycle cleanup for the image rows in mode 4. Each one switches on the fixed viewType field. CommentAdapter and MediaCommentAdapter use the same base and also have c(pos), which picks the view type. Nothing in these names tells a reader which framework callback is meant, and that is the whole problem.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The mapping is a to getItemCount, c to getItemViewType, f to onBindViewHolder and g to onCreateViewHolder, then h to onViewAttachedToWindow, i to onViewDetachedFromWindow and j to onViewRecycled. I want to confirm that mapping against B_2 itself before I drop it. I could keep B_2 and only add clearer wrapper methods, but that leaves two names for every callback. Extending the framework class instead lets @Override check each signature for me. CategoryAdapter and AppListAdapter currently extend ItemChangeNotifier, whose overrides already carry the real names. CategoryAdapter can become typed on CategoryViewHolder, which removes its casts, and AppListAdapter moves to the plain adapter too.

The method bodies stay as they are. MultiTypeAdapter still uses one layout per mode, and any other mode still falls back to the app layout. One thing to check: if B_2 or ItemChangeNotifier did extra work, such as notifying observers or implementing a method these adapters never override, that work disappears with the base class. I need to read both classes and every caller that refers to the adapters through those types or calls the old short names. Other adapters probably need the same treatment, and B_2 and ItemChangeNotifier may become unused after that.

Tests should pin down, for each MultiTypeAdapter mode, the item count and the layout inflated in onCreateViewHolder. For CommentAdapter, getItemViewType should give 0 for row 0 when parentId is -1. For MediaCommentAdapter, row 0 should be the header type only when showHeader is set. A test should also check that recycling clears the avatar image and click listener. For CategoryAdapter, detach should hide the bottom divider and attach should restore it for the last row.